The organization list adapter names its two listener fields and constructor parameters selectListener and checkListener. Their types are OrganizationItemBase.SelectionListener and OrganizationItemBase.ActionCallback, and the item they are handed to calls them selectionListener and actionCallback. So "checkListener" suggests a checkbox listener when it is really the action callback, and readers misjudge what it controls. I want the adapter's names to match the types and the item fields, with the related comment corrected too, and no change in behaviour.

OrgAdapter holds two public listener fields, selectListener and checkListener, and sets them from same-named constructor parameters. In getView, the non-null check on checkListener decides whether to build an OrganizationItemView, the variant that supports the action callback. The adapter also copies both fields onto item.selectionListener and item.actionCallback. Finally, checkListener being null, or a child count of zero, hides the count container. The only thing that makes checkListener a "check" listener is its name. Its type is ActionCallback, and the code and comments treat it as the thing that enables the action UI and the child-count display. That mismatch is what confuses readers.

I'll rename the fields and constructor parameters to selectionListener and actionCallback so they match the item fields they feed and the types they carry. The assignments in getView then read as plain one-to-one copies. The comment about hiding the count container needs to say "action callback" instead of "check listener". I'll keep the constructor's parameter order and types as they are, so existing call sites compile unchanged. I considered going further and making the fields private, but that would change the class's API surface beyond a naming fix, so I'm leaving visibility as it is.

The catch is that the fields are public. If any other code reads or writes adapter.selectListener or adapter.checkListener directly, it will stop compiling, so I need to search the project for those accesses before renaming. Behaviour should not change: the null test, the item binding and the visibility condition keep the same logic. A test should confirm three things. An adapter built with a null action callback hides the count container. One built with a non-null callback and a nonzero child count shows it. The bound item receives both listeners.